The announcement dialog click listener does not compile against the current shared code. BaseFragment is now generic over its binding type. The announcements layout now names its list announcementsRecyclerView instead of recyclerView. DeleteAnnouncementUseCase.Params has renamed its fields, and the delete result callback has been renamed. The listener still uses the old names, so the module fails to build and the delete and cancel dialog buttons cannot work. It needs to match the current APIs and behave exactly as it does today.

The listener takes a BaseFragment and branches on type. Type 0 confirms deletion: for inactive, draft or scheduled announcements it closes any open swipe rows on the announcements list. It then calls deleteAnnouncementUseCase on the view model with the selected announcement's id and version and no notification. Type 1 cancels and only closes the open swipe row. Any other value leaves the manage screen. The inactive, draft and scheduled deletion path and the cancel path refer to names that no longer exist. The fragment parameter lacks the binding type argument that BaseFragment now requires. The list is reached as recyclerView. The Params fields are id and shouldSendNotification, and the callback is DeleteAnnouncementCallback.

The listener accepts fragments of several kinds and casts per branch, so I type the parameter as BaseFragment<*> rather than pinning it to FragmentAnnouncementsBinding. That keeps the existing cast to FragmentAnnouncementsBinding in place. I move to announcementsRecyclerView, announcementId, notifyReceivers and DeleteAnnouncementResultCallback, matching AnnouncementCallbacks, which makes the same renames. The meaning stays the same: notifyReceivers = false keeps these statuses deleting silently, and version is unchanged.

The branch casts still rely on the caller handing over the right fragment class. That holds for AnnouncementsFragment, which exposes swipeLayoutOnScrollListener and a view model. Whether selectedAnnouncement and deleteAnnouncementUseCase still live on that view model needs a look. A test should confirm that type 0 on a draft calls the use case with notifyReceivers false and the selected id and version. It should also confirm that type 1 only closes the swipe layouts on announcementsRecyclerView.